The network API classes compare against bare numbers in two places: the Android SDK level that decides whether to send a "Connection: close" header, and the HTTP status code that counts as success. Literals like 13 and 200 force readers to remember what they mean, and they are easy to get wrong when the same check is copied around. The checks should say what they mean in named form, with the same behavior on every device and every server response as today.

In GroupApi, two request methods each set up an HttpURLConnection, add "Connection: close" when Build.VERSION.SDK is non-null and SDK_INT is greater than 13, write the form body, and read the response only when getResponseCode() equals 200. Nothing is functionally broken. The problem is readability. The number 13 means nothing unless you already know it is the last Honeycomb release, and the same pattern appears in HttpApi, ChatRoomApi and XinGeUtil (there it is "< 11").

I'll replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2 and 200 with HttpURLConnection.HTTP_OK. HONEYCOMB_MR2 has the value 13, so keeping the strict ">" leaves the boundary exactly where it is. API 13 still does not get the header, and API 14 and above still do. Rewriting the check as ">= ICE_CREAM_SANDWICH" would also work, but it changes the shape of the comparison with no benefit, so I'll leave the operator alone. HTTP_OK is 200, so the success branch is unchanged. Any other status still falls through as it does now. The Build.VERSION.SDK null check stays as it is. Both constants are compile-time values, so they are inlined and the runtime behavior is identical.

Other files need the same treatment so the codebase stays consistent: HttpApi for both the SDK check and the status check, ChatRoomApi for the SDK checks, and XinGeUtil's "< 11", which becomes HONEYCOMB. It's probably worth searching for any remaining literal SDK_INT comparisons or "== 200" checks elsewhere. A test should confirm that the header is added on API 14 but not on API 13, and that only a 200 response is parsed.